The gallery screen's state names do not match what they hold, which makes the story-upload and comment flows hard to follow and easy to break. The state that holds the photo whose comment sheet is open is named as though it were a story upload request. The flag that reopens the upload dialog after the display-name gate has a vague "Next" name. Rename these so each one says what it does, and update the nearby comments to match. Behaviour must not change at all. This is a readability cleanup so future edits to these dialogs do not mix the two flows up.

In GalleryScreen, `storyUploadRequested` is a `mutableStateOf<MediaEntry?>` passed to the grid as `commentMedia`. When it is non-null, the screen shows a `PhotoInteractionSheet` for that entry, and the sheet's dismiss sets it back to null. Nothing in this file connects it to story uploads. The story upload dialog is driven by `showStoryUploadDialog` and `requestStoryUpload()`. So the name is simply wrong, and the `let { pending -> ... }` lambda parameter repeats the error. Separately, `showStoryNameGateNext` does not show anything. It records that the upload dialog should open once the name gate saves. It is set in `requestStoryUpload` when the trimmed display name is shorter than 2 characters, and in the upload dialog's `onDisplayNameRequired`. The gate's `onDismiss` clears it. `onSaved` checks it, clears it, and then opens the upload dialog.

I'm renaming the MediaEntry state to `commentMedia`, which matches the parameter name the grid already uses, and the lambda parameter to `media`. I'm renaming the flag to `pendingStoryUploadAfterName`, which says what it waits for. I considered folding the two gate booleans into one sealed state, but that changes the structure, and the request here is a rename only. Keeping the same `remember`/`mutableStateOf` shapes and the same assignment order means the clear-before-open order in `onSaved` stays exactly as it is. That order is what keeps the upload dialog from opening more than once per gate request. The comments that mention "the Next flag" become "the pending flag" so they match the new name.

Both names are locals inside the composable, so no other file should need changes. I'll still search the project for the old identifiers to be sure nothing refers to them. The `commentMedia = commentMedia` named argument looks redundant but is correct Kotlin, because the left side is the callee's parameter name and the right side is the local.

Since the behaviour is unchanged, existing UI tests should pass without edits. If I add coverage, it should pin down three things. First, a name shorter than 2 characters after trimming opens the gate, and saving it then opens the upload dialog exactly once. Second, dismissing the gate and then saving a name from another path does not open the upload dialog. Third, tapping to comment on a photo opens the interaction sheet for that entry, and dismissing it closes the sheet.